Several comments that explain default-argument masks refer to the empty-list default by an opaque name, `z_2.a_5`, and in one place `so.z_2.a_5`. A reader cannot tell what this value is. The comments should name it as `EmptyList.INSTANCE` so the documented defaults are understandable.

In the Star synthetic constructor, the comment about defaults says that most list parameters get `z_2.a_5` when their bit is set. NewsMenu, Gallery, EventDetail, LiveSchedule and FeedbackException.ValidationException have similar notes. It is unclear what `z_2.a_5` is, and the comments are meant to explain the mask behaviour to someone reading the constructor. Naming the value by what it is, the shared empty list `EmptyList.INSTANCE`, makes each note self-explanatory. Before writing that in, I still need to check that the default branches really assign that instance.

This only touches comments, so behaviour does not change and no test is affected. I keep the rest of each comment as it is: the details about dramaDateonair, type, galleryDrama, null defaults and the sign-bit note for galleryThumb2 stay. I apply the same wording in every file that uses the old name so the comments stay consistent.